The UsageDao interface declares several suspend-style methods with single-use continuation classes, for example DailyRecordCheckContinuation and UsageSumContinuation, where a plain kotlin Continuation is expected. That ties the DAO contract to helper types, so callers and the Room-backed implementation cannot use it through the standard coroutine signature. The DAO should use ordinary Continuation types that carry the right result types.

Today existsForDay, getAdditionalReminder, insertDailyRecord, insertNotifiedPackage and sumUsageBetween each take their own continuation class. Other suspend methods in UsageDao, such as deleteUsageLimit and upsertUsageLimit, already take Continuation<? super Unit>. The implementation is moving onto androidx.room types, with RoomDatabase, RoomSQLiteQuery and CoroutinesRoom.execute, and CoroutinesRoom.execute takes a plain Continuation. The custom parameter types therefore no longer fit. I could keep them as subtypes of Continuation, but that only keeps odd names alive. I would rather type each parameter by what the method yields: Boolean for existsForDay, AdditionalReminderEntity for getAdditionalReminder, Unit for the two inserts, and Long for sumUsageBetween.

The Long must be allowed to be null, since the doc comment says the sum gives null rather than 0 when no rows match. UsageDaoImpl's overrides have to match these signatures, and any Kotlin callers that pass the old continuation classes need a look. A test should check three things: existsForDay returns false for a day with no record, recording the same day twice does not throw, and sumUsageBetween gives null on an empty range.